The generated view-binding classes in com.fenlator.databinding, such as ItemCustomerMessageTextV3Binding, implement an interface named a_2 and find their child views through a helper called b_2.E. Both names are unclear, so the classes are hard to read and cannot be passed to code that expects the standard AndroidX view-binding type. They should use the standard AndroidX view-binding interface and child-lookup helper, consistently across every binding class. Bind behaviour must not change: the same lookup order, the same missing-id reporting, and the same root casting.

Today ItemCustomerMessageTextV3Binding implements a_2, and its bind method runs a nested chain of b_2.E(id, view) calls. Each call is followed by a cast and a null check. Before each lookup it sets the local i to the id it is about to look up, so when a lookup returns null the exception reports that id and the remaining lookups are skipped. After the seventh lookup and before the last two, the root is cast to LinearLayout, so a root of another type throws ClassCastException at that point. The root is then passed twice, which makes rootView and viewCommentBot the same object. The other binding classes shown follow a similar pattern, each with its own ids and root type, though some use a labelled break instead of nesting and some name the local id instead of i.

The problem is the names, not the behaviour. b_2.E takes the id first and the view second, and it probably does the same child lookup as ViewBindings.findChildViewById. AndroidX ships that helper and the ViewBinding interface, so I will point the imports at androidx.viewbinding and change the implements clause. I considered keeping a_2 and b_2 and adding aliases, but that adds indirection and still leaves these classes off the standard type. Moving straight to the AndroidX types gives readable code and real interoperability.

The one trap is the argument order. findChildViewById takes the view first and the id second, so every call must swap its arguments. The literal ids stay exactly as they are, and in classes like DialogMineLocalMoreActionsBinding the local id variable stays as it is too. I must leave the position of the root cast, the way i and id are updated, and the nesting or labelled-break structure untouched, because each of these affects which exception a broken layout produces. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that a_2 asks for the same getRoot method the AndroidX interface does, so no override breaks. Other users of a_2 and b_2 outside these files also need a look.

A test should inflate each layout and confirm that every field refers to the view with the expected id, and that rootView and viewCommentBot are the same object. It should remove one child and check that the exception names the id of that child, not the next one. A case with a root of the wrong type should throw ClassCastException before the last two lookups.